Presenters reach their coroutine scope and background dispatcher through a patchwork of accessors. This file uses getMainScope() and getBackgroundDispatcher(). Other presenters use getUiScope(), getCoroutineScope(), presenterScope(), getIoDispatcher() or backgroundDispatcher(). The inconsistency makes the code harder to read and review. It also makes it harder to swap the scope or dispatcher in one place, for example in tests. The calories detail presenter should reach its scope and its background dispatcher the same way the other presenters are being moved to. Its loading and charting behaviour should stay unchanged.

Today CaloriesDetailPresenter launches every coroutine from getMainScope() and does its heavy work inside withContext(getBackgroundDispatcher()). That covers showDetailChart, setDate, start, and the two observer callbacks that react to summaries and samples. The work pushed off the main thread includes building the bar chart with DetailChartMapper, finding the tallest bar, reading the user register date, reading the distance unit, and finding or filtering summaries and samples for mDate. The logic is fine. The problem is naming: the same two ideas have several different accessor names across the presenters. The surrounding presenters are moving to a shared coroutineScope property and an ioDispatcher. I want this file to match.

The fix here is a mechanical rename of the accessors. getMainScope() becomes coroutineScope, and getBackgroundDispatcher() becomes ioDispatcher. I am not going to redesign anything, such as merging the two withContext blocks in the same-range branch of setDate or the two in showDetailChart into one. That would mix a behavioural change into a consistency change. The ordering still matters: the observers read mDate when their coroutine runs, so a setDate call made in between is respected. A single dispatcher hop could change when values are read relative to main-thread updates. Keeping each block as is avoids that.

One thing needs a look, not an assumption. getMainScope() was presumably main-bound, because the results are pushed to the view right after each withContext. I need to confirm that coroutineScope in the base presenter is also tied to the main dispatcher. If it is not, the view calls after each withContext would run off the main thread. I also need to confirm that ioDispatcher is a suitable replacement for whatever getBackgroundDispatcher() returned. The chart mapping and the maxBy over the bars are CPU-bound rather than IO. On an IO pool that is acceptable, but it is a small shift if the old dispatcher was Default. The base presenter also has to expose these names. The sibling presenters depend on the same rename, and one of them calls coroutineScope() as a function rather than a property, so the base needs checking. Any old accessors that nothing uses anymore can then be removed.

Tests should pin down that behaviour is unchanged. With a test dispatcher injected for both the scope and ioDispatcher, check these cases. start sets distanceUnit to metric when there is no current user. setDate reads the register date only once and then uses the cached value. The first summaries and samples emissions always draw, even when the summary is null, because a null chartSamples always passes. The view callbacks run on the scope's dispatcher.